In the AOS viewer, dragging the time scroll bar does not take the echogram display to the time the bar points at. Instead, moving the bar makes the display jump to an unrelated date, so it is not useful for moving through a recording. With a file of twenty minutes of pings, moving the bar about ten minutes in should show the pings from about ten minutes into the file. Scrolling is the main way to move through long recordings, so it needs to work, and a test should guard it.

The AOSViewer sets a TimeRangeModel on the position scroll bar using startOfData_, endOfData_, startOfDisplay_ and endOfDisplay_. Its adjustment listener builds the new display time as new Date(position.getValue()) and calls show with left alignment. The comment claims the bar's value is a time in milliseconds. That is wrong: the model works in ticks of its own scale, which TimeRangeModel exposes through getScale(). A bounded range model probably cannot hold epoch milliseconds in its int values, so it needs a coarser unit. As a result, every tick is read as one millisecond, and the display lands near the epoch instead of inside the data.

I could make the model report milliseconds. But the scale is probably there for the int range, so I leave TimeRangeModel as it is. The listener should convert ticks back to a time by multiplying the value by the model's getScale() before building the Date, and I will correct the comment to match. I still need to check the type getScale() returns, so that the multiplication is done in long arithmetic and does not overflow int for present-day dates.

The test writes a raw file with a CON0 datagram followed by 1200 RAW0 pings, one second apart from RawFiles.T0, which is twenty minutes of data. It opens the file through es60FileOpen and waits until the first echogram has more than one ping. It then finds the JScrollBar whose model is a TimeRangeModel and sets its value to its minimum plus 10. The test's description treats ten ticks as ten minutes, which I take as the likely scale here. It waits until startOfDisplay_ is later than T0 plus five minutes. That bound leaves slack for alignment while still failing clearly under the old millisecond reading.